The contact list adapter in P2PContactListFragment picks its view holder by comparing the row type against bare numbers, 1 for a section header and 0 for a contact row. That is hard to read and can drift from how the UI component library defines row types. The branch should match on the library's named row-type values, and behaviour should stay the same.

Right now getViewHolder in the anonymous ContactListSearchAdapter switches on viewType. The literal 1 builds a ContactListHeaderViewHolder, and 0 goes into the isShowRecentContact branch to build a contact row holder. Any other type returns no holder. The comment explains what 1 and 0 mean, but the numbers themselves are bare. If the shared UI component module ever renumbers its row types, or the adapter base class emits types from there, this fragment would quietly return null holders. The UI component module has UIComponentConstant with ROW_TYPE_HEADER and ROW_TYPE_CONTENT. I'll import it and match on those instead of the literals. A local constant in the fragment would only duplicate the values and could still drift, so I won't add one.

This only keeps behaviour the same if ROW_TYPE_HEADER is 1 and ROW_TYPE_CONTENT is 0. I still need to check that in UIComponentConstant, and check what ContactListSearchAdapter's getItemViewType actually returns. The existing comment mentions 1 and 0, so I may reword it around the names. A test should confirm that a header item still gets the header holder, that a contact item still gets the right holder in both recent-contact modes, and that an unknown type still gives null.